The sign-off code in AwardSignOffViewModel carries several single-use temporaries that add noise without meaning. One is named `observable` even though it holds a call that is enqueued. One aliases `award.activities` as `baseline`. One re-reads `activitySection` when the same value is already held in `section`. Tidy these so the code reads directly. Submission and the effort and completion totals must behave exactly as they do now.

In the sign-off submission, the result of `api.submitAwardLeaderSignoff(awardId, signOff)` goes into a local called `observable` and is then enqueued with `createResultCallback(isApproved)`. The name suggests a reactive stream, but the value is just a call, and it is used once. I'll chain the enqueue straight onto the call so nobody goes looking for subscription logic that isn't there. The order of work stays the same: build the service, make the call, enqueue it with the same callback.

In the effort calculation, `baseline` only renames `award.activities`, so the loop can iterate that directly. Inside the loop, `section` already holds `activityData.activitySection`. A second local fetching the same property just to call `getValue()` is redundant, so I'll use `section.getValue()`. As far as I can tell nothing reassigns `activityData` or the section in between, so the value added to `completedSections` should be identical. The totals, the completion weighting and the rounding are untouched. Existing tests on submission and on completed and total hours should pass unchanged, and no new test should be needed.